On the visiting-card profile screen, when a user owns two cards, tapping edit on the second card should open the editor with that card's details. It must not open the other, newer card. Editing the wrong card is confusing and can overwrite data the user did not mean to change.

The profile screen shows the owner's cards in an expandable list, and each card page has an edit control, relCardEdit, that leads to AddEditVisitingCardActivity. The test checks that edit on the second row loads the row's own card and not the newer card. The likely cause is that the editor is handed a brand or card id taken from shared state, such as the most recently added card or a stored brand id, rather than from the row that was tapped. The fix belongs where the edit click sets up the editor: it should pass the id of the card on that page. A global preference would stay pointing at the newest card.

The edge case is one owner with two cards, where the second card was posted with another number as its contact. The editor should still resolve the card through the owner. The test pins this down. It creates the owner's card "Moon stores" and then a second card, expands group 1 of the list and clicks edit. It then waits for engBrandField to show the first brand.